The Parcelable options classes, HomepageOptions among them, spell out their CREATOR methods as verbose block bodies, and some carry comments that only restate the code. Make them short and consistent with each other without changing how they read from a Parcel.

HomepageOptions has a companion CREATOR whose createFromParcel opens a block, builds the object and returns it. It reads fromPush as an int compared with zero, postId through readValue cast to Int?, url through readString, and a final boolean from an int. newArray has the same block shape around arrayOfNulls. The sibling classes (ArticleOptions, ArticleDetailsOptions, SearchOptions, WildcardOptions) follow the same pattern, so I am tidying them all together. I will turn both methods into expression bodies. For newArray I call arrayOfNulls with an explicit type argument so the inferred type stays Array<HomepageOptions?>, which still satisfies Parcelable.Creator. I will also drop the class KDoc about pushes and links.

The read order and conversions must stay exactly as they are, because they have to match writeToParcel, which I am leaving untouched. postId still goes through readValue so that null survives. A test should round-trip a HomepageOptions through a Parcel, once with a null postId and url and once with both set, and check the result equals the original. It should also check that newArray returns an array of the requested size filled with nulls.